A stream statistic whose value has a ';' before the URL, such as "id=2;stream http://…;rest", is not handled: the URL is cut at the wrong ';' and never encoded. Every stream entry's URL should be Base64-encoded wherever it sits, and the test should cover this.

Right now the stream branch of the statistic parser looks for "http://" and then takes the first ';' in the whole value as the end of the URL. That only works when no ';' comes before the URL. With "id=2;stream http://cdn.example/a.m3u8?x=1;rest", the first ';' is before the URL start, so the end index is smaller than the start index and the substring call is out of order. The parser should search for ';' starting from the URL's position instead. I also want to loosen the start check from greater than zero to at least zero, so a URL at the very start of the value is accepted.

In the queue test, I push a second stream entry with an "id=2;" prefix right after the plain one. A single pull should return both, in push order, each with the same encoded URL in place and the ";rest" tail kept. The ignored and empty entries must still be left out, and the next pull must still return null.